On the website manager screen, a save that fails leaves the screen thinking nothing is unsaved. If I add a site, tap save while the server is unreachable and then press back, the screen just closes and the site I added is lost without any warning. Also, when the parent account has no child, the screen has no list loaded, and tapping save or back there should not break. Save and back should just close it. I want a failed save to still count as an unsaved change, and the no-child screen to close cleanly. I also want tests that hold both behaviours in place.

Right now the save listener writes `mFragmentWebsite.mWhiteList` into `mCopyModelWebsiteManager.get(0).jcontent.whiteList` and sends that copy to `mPresenter.saveWebsiteList`. The copy is also what `isModifyWebsite` compares the edited lists against. Once save is tapped, the copy's whitelist is the edited one, so the comparison finds no difference whether or not the server accepted it. After a failed save, back takes the "unchanged" path and closes the screen. Separately, when there is no current child, or the list has not arrived yet, `mCopyModelWebsiteManager` is null. Both the save listener and `isModifyWebsite` call `get(0)` on it, so they would fail.

In the activity, the save listener gets a null check that simply finishes the screen, and `isModifyWebsite` returns false on null. For the whitelist, I keep the copy's own list in a local, swap the edited list in only for the call to `saveWebsiteList`, then put the old list back. A deep copy of the model just for sending would also work, but it is more code for the same result. The swap depends on `saveWebsiteList` building its request from the model while the call is still running, not reading the list later. That needs a look in the presenter and the HTTP layer, and the test below checks it indirectly. I should also check that a successful save still ends the screen, or refreshes the copy, some other way. If it only relied on the copy already holding the new list, restoring the old one would make back ask again after success.

In this test class, the existing test already adds "School" through `ActivityEditWebsite`: it opens the edit screen from `ivAdd`, fills in the name and url, confirms, and feeds the result back to the manager. The new failure test needs the same steps, so I am moving them into a private static `addSchool` helper and calling it from both places.

The first new test creates a parent with a child, opens the screen, adds School, and taps save inside `TestServer.unreachable`. It waits with `TestServer.idleUntil` until the latest toast equals `website_save_data_failed`, so it knows the failure has been handled before going on. Then it taps the left menu and asserts that the activity is not finishing. A prompt should be in the way instead of an immediate close. Asserting on the dialog itself would be stricter, but "not finishing" is the behaviour the user cares about.

The second test uses a logged-in parent with no child, which leaves nothing to load. It builds the activity directly, since the existing `open()` helper probably expects a child. It taps save and asserts the activity is finishing, then taps the left menu. That last tap has no assertion. Its job is to show that back with no loaded list does not throw. I need the `assertFalse` and `ShadowToast` imports.